The "productCreateDate" field on printed product tags is formatted differently depending on the print path. The tag print controller uses one formatting call and pattern, and the tag builder uses another. Both paths should print the production date in the same simple format, so tags look consistent whichever path prints them.

Right now the tag print controller fills "productCreateDate" with DateUtil.format and DEFAULT_DATE_PATTERN. It falls back to System.currentTimeMillis() when createDate is -1. TagPrintBuilder does the same job with DateUtil.formatDate and DEFAULT_DATE_FORMAT. The DateUtil date helpers are being reorganized around a millisecond-based formatter with a SIMPLE_FORMAT pattern, so both tag paths should go through that one entry point instead of their own overloads. Other callers, such as the stock-in data source, are also moving from the Date-based formatDate call to the millisecond formatDate variant. I keep the -1 fallback as it is and change only the formatting call.

I still need to confirm what SIMPLE_FORMAT actually renders. If it differs from the old default, tag templates expecting a date-only string may need a look. A test should format a fixed millisecond value through both the controller and the builder, check that the two strings are identical, and check that a createDate of -1 still yields the current date.